Attribute lookup is tested only in a separate setter-built test that also fixes how optional and unknown attributes come back. I want the lookup checked on an Airfield parsed from XML, confirming `getAttribute("name")` returns the parsed name, and the standalone test dropped.

Today `getAttributeLooksInRequiredThenOptional` builds an Airfield through `setName` and `setIsAbsolutePath`. It then asserts three things: the name comes back as "n", `absolutePath` comes back as the integer 1, and an unknown key gives null. That ties the suite to the setter path and to the exact value form of an optional boolean, which seems more detail than I want fixed here. The parsing test already builds an Airfield from XML whose `name` is "Main field" and checks `getName()`.

My plan is to assert `getAttribute("name")` right beside `getName()` in the parsing test. That checks the lookup against data that came through the real parse, and the standalone test can go. The cost is that the optional-attribute and missing-key cases lose their checks. If those behaviours matter, they probably need their own test later rather than staying tied to the setter-built object.